The account screen tests drive the UI directly. They call performClick() on buttons, set the agreement CheckBox with setChecked(true), and read TextView text through getText(). None of these calls cares whether the view is actually visible to the person. A test can pass even when a button is hidden, covered or disabled, or when a label is not on screen. The tests should act like a user: tap only what can really be tapped and read only text that is displayed. That way, layout or visibility regressions make them fail.

Right now RegisterActivityTest (and the login, reset-password, kick-off and edit-age tests) drive the UI with performClick(). RegisterActivityTest ticks cbAgreement by casting to CheckBox and calling setChecked(true), and it polls the countdown with codeView.getText().toString(). The register test does check cbAgreement.isShown() once beforehand, but nothing checks btnRegister, and programmatic setChecked skips the click path entirely. If the agreement box were wired through a click listener, or if the button were gone or disabled, these tests would not notice.

I plan to route these interactions through a shared test helper, OnScreen, instead of adding isShown/isEnabled asserts at every call site. tap(view) should fail unless the view is really shown and enabled, then perform a user-like click. read(textView) should fail unless the view is shown, then return its text. A single helper keeps the rule the same across all account tests. It also lets the CheckBox cast and import go away, because tapping toggles the box the way a finger would. The tap-and-toast helpers already in these tests (click, clickAndWaitToast) and type() probably need the same check as well, which is worth a look.

There are edge cases. The countdown read inside waitFor runs repeatedly, so read must not throw while the label is legitimately visible but disabled. It only needs visibility, not enablement. Tapping cbAgreement when it is already checked would untick it, so both register tests must start from an unchecked state, which they currently do. The tests should pin down that registration still completes, with USER_NICK and ticket saved, when driven only through on-screen taps. They should also pin down that the missing-agreement and missing-phone toasts still appear.